The Paper plugin's test classes each build locations by hand with `new Location(world, …)` and keep long lists of single-class imports. Some tests even define their own location helper. Tidy the tests so they share one way of making a location in the main world. The aim is shorter tests that are easier to read, with the same behaviour.

Today SignTest teleports the player with `new Location(world, 300, 64, 0)`. It also keeps a local `World other` only to pass it straight into a second Location, and it imports Location, Sound and World one at a time. GuardTest has its own `at(x, y, z)` helper, and VisitorTest and HearthTest repeat the same constructor call. Since ServerTest now offers a shared `at` for the main world, SignTest should use it. I am not adding a second helper that takes a world, because "other" is a one-off. For that case I keep the plain constructor and inline the `server.createWorld("other")` call, which removes the variable nobody else uses.

The imports collapse to a wildcard on `org.bukkit.*`. Location and Sound are still needed, and World no longer appears by name. The assertions must stay the same: the action bar text "Nook" and then "Home", and four action bars after placing in the other world. A passing run of this test is the check that the refactor changed nothing.